The settings screen (MainTotalSet) has a fence (围栏) radius ring and a fence on/off switch in its layout, but neither does anything when touched. Switching the fence on or off should let the background service know the new state, so that it can raise or clear the out-of-fence alarm and its floating window. Today the toggle is dead, so the fence alarm cannot be controlled from the settings page.

In onCreate the activity already wires several custom controls. For example, the speed and light rings send a broadcast that carries their values through putExtra, and the service receives it. The fence ring (id_progress_fence) and the fence switch (id_customimageview_weilan) get no callbacks at all. I'll follow the pattern the existing controls use. The RoundProgressBarCustomFence view exposes setOnClick with an ICustomFenceCoallBack that reports a progress value. CustomImageViewWeiLan has a similar callback that reports a boolean on/off state. The ring holds its own radius, so I only log the progress under the "weilan" tag through MyUtil.DisPlayMyLogTag for now. Nothing else needs to be done with it here.

The switch sends a broadcast with the action "com.VELLEREN.Service.WeiLanWaring" and an int extra "weilanstate", set to 1 when on and 0 when off. I use an int rather than a boolean because the service's alarm logic compares a weilanwaring value with > 0 and == 0. Probably the service needs a receiver registered for this action that feeds that value. That part still needs checking, along with how the state gets to the server. A test should pin down three things. Toggling the switch broadcasts the right action with 1 or 0. The fence window appears only once while the state stays positive, because display_weilanmsg guards it. The flag resets when the state drops to 0.